In the location mode screen, the weekly-loop day list goes by a different name at every step. It is `week_values` when read from the loop data and `selectstringlist` in the dialog callback. In `submitLoopModify` it is `selectstring`, and the javadoc there names the parameter `selectstring`. The same list is `selectstring` again when a default loop entry is built. The "string" names are misleading because the value is a `List<Integer>` of weekdays. I want one clear, accurate name used throughout, so the flow from dialog to submission is easy to follow. Behaviour must not change.

The weekly-loop path opens `SelectTimeWeekDialog` with the time from `getLoc_value()` and the day list from `getRp_loop_loc()`. The list comes back through `onSelectTime` and is passed to `submitLoopModify`. That method fills either a modify bean or an add bean with `setRp_loop_loc`. The modify bean keeps the existing entry's switch state and name, while the add bean is switched on. In a separate branch, when there is no loop data yet, an empty `ArrayList` is set as the default. So one list of weekday integers travels through four variables under three different names. Two of those names say "string", which is simply wrong for a `List<Integer>`.

I will use `weekdays` everywhere. It is short, matches the Chinese comment "星期" next to it, and says what the integers are. I considered names like `loopDays`, to echo `rp_loop_loc`, but that field name is itself unclear, so I would rather not spread it. The bean and API names such as `setRp_loop_loc` belong to the data model and the request shape, so I leave them alone. This is a purely local rename.

There is one edge case to check. Inside the anonymous callback, the parameter named `weekdays` shadows the enclosing local `weekdays`. That is legal Java, because the outer local is effectively final and an inner class parameter may shadow it. The callback parameter's value is what should be submitted, since it holds the user's selection, so the shadowing resolves to the right value. The callback's `time` parameter already shadows the outer `time` in the same way, so this matches existing style. I also need to update the `@param` tag in the javadoc so it stays accurate. The default-entry branch in the other method gets the same name for consistency; it is an independent local, so there is no clash.

Nothing else needs to change. The interface method signature in `SelectTimeWeekDialog` keeps its types, and parameter names in an implementing method do not have to match the interface. No test can observe this change. The check is that the project compiles and that the weekly-loop add and modify requests still carry the selected days and time as before.